The paragraph renderer has fallen behind the renamed text measurer and run-property accessors, so text layout no longer builds. It needs to read the baseline shift, ascent and descent offsets, font size, underline type, overlap and color through the current accessors. Strikethrough on raised or lowered text must also move by the same amount as the glyphs, so that the line still passes through the shifted letters.

In applyShift, the renderer reads the run's vertical shift and scales it by the ascent difference when it is positive and by the descent difference when it is negative. It adds nothing when the shift is zero, then draws the strikethrough at the moved y. It still calls getBaselineShift, getBaseAscent and getBaseDescent on the measurer, although its own guard already uses getStrikeType. The text drawer computes the glyph shift from getLetterSpacing, getAscentOffset and getDescentOffset. So I should point applyShift at those same three accessors. Then the strike and the text are moved by one formula and cannot drift apart. The name getLetterSpacing for a shift value is unclear, but it is what the drawer reads, and matching the drawer matters more than the name.

The line breaker's accessors are renamed too. The span-size comparison now reads getFontSize2. It stays strictly greater, so on equal sizes the first run keeps priority. The underline pass now reads getUnderlineType2, getBaseline2 for the overlap and getTextColor. I am only swapping call targets. The control flow stays as it is: a positive overlap still ends the pending underline. The odd "2" names are unclear, but rewriting them is outside this task. I still need to check that each new accessor returns the same quantity the old one did, especially getBaseline2 as the overlap.

Other callers, such as the chart label view, are probably being moved in the same sweep. A test should check that struck-through superscript and subscript text puts the line through the shifted glyphs. It should also check that unshifted text is unaffected, and that underline runs still break on type changes and on positive overlap.